Each job test class in the Robolectric suite defines its own copy of the same tap helper. Several also repeat the same steps to get through the onboarding: wait for "Real stone", tap Continue, wait for it to go, tap Continue again. Long explicit import lists sit at the top of every file. Adding a new job test means copying all of this again, and a fix to how tapping or the onboarding walk works has to be made in many places. The tests should share one way to tap by text and one way to pass the onboarding pages, and read shorter, with no change to what they check.

In AnalyticsJobTest, a private tap waits for the text and clicks the first matching node in the unmerged tree. It then calls advanceUntil { true }. The events test walks the onboarding by hand: it waits for "Real stone", taps Continue, advances until "Real stone" is gone, and taps Continue again. It then asserts on the "Get full access" paywall. The ads, subscription and onboarding tests carry the same tap and the same walk, so the duplication is across classes and not inside one. Subscription also has a tapClose and counts interstitials from the old "ads:interstitial" events. The onboarding test names the same walk toPaywall.

I want the walk and the tap to live on AppDriver, since every test already builds one from its rule. That means adding passOnboardingPages and tap there. They need to keep the exact behaviour: first match, unmerged tree, and the wait for "Real stone" to vanish between the two Continues. A shared base class is the alternative, but it would fight with the different rule types, for example nextStartComposeRule against createAndroidComposeRule<MainActivity>. A driver method avoids that.

AnalyticsJobTest then loses its tap and its imports for onAllNodesWithText, onFirst and performClick. The explicit imports become wildcards over com.velmevik.platforms, com.velmevik.stonestwo, org.junit and the Robolectric annotations. I also fold the two assertTrue checks on the paywall text and "Continue" into one. That loses a little detail in a failure message, which I accept. The other test files change the same way, and the interstitial counting there moves to Recorded.names("ads"), which needs a check that it really records "interstitial". The test still has to pin down the same facts. Non-organic conversion data still produces the "Get full access" paywall with Continue and without Subscribe, Terms or "per week", and events still reach all three services.